The video card presenter on the TV browse screen is very hard to read and maintain. It subclasses and calls framework and library types through short, opaque names such as q2_2, p2_2, o0_2 and n0_2. Its two background colors are kept in holder objects that are read through a hand-maintained property-descriptor array, and that array must stay in the same order as the fields. The presenter should read as ordinary Leanback, AndroidX and image-loading code, with plain color properties. Card size, poster choice, fallback image, selection coloring and unbinding should all behave exactly as they do now.

Right now VideoCardPresenter extends q2_2 and overrides c, d and e. The rest of the body shows these are the Leanback Presenter's bind, create and unbind hooks. The view holder is p2_2, and its view is read through a field named a. The card's main image is reached both as cardView.s and as getMainImageView(). Poster loading goes through o0_2.u(view, content, null), and the fallback drawable goes through o0_2.t. Theme colors come from g0.d_2.a and the badge drawable from g0.c_2.b. What these names are is unclear from the names alone. Their call sites match Presenter, Presenter.ViewHolder, ImageCardView.mainImageView, an image loader's load extension, and ContextCompat.getColor and getDrawable.

The color fields are the worst part. sSelectedBackgroundColor and sDefaultBackgroundColor are n0_2 instances. The create path writes their a field directly. updateBackgroundColor reads them by calling c(this, properties[i]) and casting to Number, where properties is a companion array of m_2 descriptors. A comment notes that the array indices match the declaration order. That is a hand-written not-null delegate with a brittle index lookup. Kotlin's Delegates.notNull() gives the same lazy-init-then-throw behavior. With it the two fields become plain var Int properties, and updateBackgroundColor reduces to picking one or the other. I'll drop the companion array entirely.

For the obscure calls I'll use the real APIs: override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder from Presenter, and use viewHolder.view and cardView.mainImageView. For images I'll use Coil's ImageView.load for both the URL and the drawable resource. I could keep a helper wrapper, but a single extension call states the intent directly, and the null-third-argument form adds nothing.

Behavior has to stay the same:
- Every bind still resets the main image's layout params to CARD_WIDTH and CARD_HEIGHT, so recycled cards keep a fixed size.
- Poster choice still prefers posterImage1 and falls back to posterImage2 when the first is null or empty. A null item still shows ic_default_video_2.
- The create path still resolves both colors from the MovieCardSimpleTheme wrapper each time, and still fetches the premium badge drawable without using it. I'm leaving that fetch in so nothing else changes.
- New cards still start in the unselected color.
- Unbind still clears badgeImage and mainImage, and still throws NullPointerException("rootView") if the holder's view is null.

One edge case matters with notNull. updateBackgroundColor is called inside onCreateViewHolder only after both colors are assigned, so the delegate won't throw there. The setSelected override can only fire on a card that already exists, so it is covered too. If the image loader is handed an empty or null string when both posters are missing, it probably just fails the request, much like the current path. I'll confirm that before relying on it.

Elsewhere, the build needs the Coil dependency and the real Leanback and core imports available. Other classes are getting the same treatment: the Hilt base component is switching to the real entry-point interfaces. Anything that referenced q2_2 or p2_2 for this presenter, such as the row adapter setup, still needs a look. A test should bind a Video with an empty posterImage1 and check that posterImage2 is requested. It should bind null and check the default drawable, and check that the layout params equal the fixed size after binding a reused holder. It should also toggle selection and compare the card and info-area background colors with the two theme colors. Finally, it should unbind and confirm both images are null.